The rule for which vendors count as T-SQL (SQL Server, Azure SQL, Sybase) is written out separately in the lexer and in the parser. The two copies can drift, so a vendor may tokenize one way and parse another. The rule should be defined once and shared.

In TLexer.tokenize, the local flag tsql is set by comparing the vendor against dbvmssql, dbvazuresql and dbvsybase. TGSqlParser.isTsql repeats the same three comparisons against dbVendor. That flag controls T-SQL lexing: bracket-quoted names, N'strings', #temp tables and the optional ';'. If someone adds a vendor to one list and not the other, the lexer and parser disagree silently. I'll make a static package-level isTsql(EDbVendor) in TLexer, document what it enables, and have both tokenize and the parser's private isTsql call it. I put it in the lexer rather than the parser because the lexer is the lower layer and the parser already depends on it.

While I'm in the parser, statement() and another statement-building path both set gsqlparser and the start and end tokens in the same way. I'll move that into one finish(stmt, start) helper. Behaviour should not change. A test should check that each of the three vendors gets T-SQL handling in both tokenizing and parsing, and that some other vendor gets neither.